The books screen content class does not build against the real Compose runtime and Kotlin standard library. It refers to composer, callback and sentinel types that are not part of the public Compose or Kotlin API, so it cannot be compiled or linked into the app. It should use the standard Compose `Composer` interface and the Kotlin function interfaces. Its behaviour must not change: it reads the same state, keeps the same remember slots in the same order, and skips or runs under the same conditions. This is one of several composable lambda classes that need the same treatment.

Right now `BooksScreenContent` implements `TriArgCallback` and casts the composer argument to `ComposerImpl`. It compares each remembered value against `ComposerConstants.EMPTY` and reads `ComposerInternals.providerKey` into a local that nothing uses. None of these names are public Compose runtime or Kotlin API. The class already uses `Function1` for the remembered callbacks, but nothing imports it. The result is a class that cannot resolve its types, even though its logic reads correctly: six remember blocks, each keyed on `booksState` or on `viewModel`, followed by a call to `MediaListContent`.

The fix is to move the class onto the public surface without touching its logic. The class will implement `kotlin.jvm.functions.Function3`, because `invoke` takes the scope argument, the composer and the change mask. The composer cast becomes `androidx.compose.runtime.Composer`, which already exposes `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. The empty-slot check becomes `Composer.Companion.getEmpty()`, which is the sentinel the runtime actually writes into a fresh slot. I also need imports for `Function1`, `Function3`, `ComposerKt` and `Unit`.

One detail needs care. The current call is `shouldExecute(i, shouldRun)`, with the int flag first. The public `Composer.shouldExecute` takes the boolean first and the flags int second. I will call it as `shouldExecute(shouldRun, i)`. If I only renamed the type, the call would either fail to compile or pass arguments in the wrong order. `shouldRun` stays `(changedFlags & 17) != 16` and `i` stays `changedFlags & 1`, so the skip condition does not change.

The unused `providerKey` local has no public counterpart that matters. I will replace it with a bare `ComposerKt.isTraceInProgress()` call. That call keeps the shape of the usual generated body and reads nothing the rest of the method uses. I could drop the line entirely, but keeping a trace check matches the other lambda classes being converted alongside this one, such as `ComposableContent2`, `ComposeLambda4` and `ScreenContentLambda`. It also has no effect on slot order.

The part that must not move is the sequence of `rememberedValue` calls. Each call reads the next slot, so the six blocks must stay in the same order and stay unconditional. Only their bodies can be guarded. The comparisons against the empty sentinel must stay identity checks, because `getEmpty()` returns a single shared object.

The existing keying quirk stays as it is, and I am not extending it. The `ActionHandler` block is keyed only on `viewModel`, so a new `pendingRequestState` with the same view model keeps the handler built with the earlier state. Fixing that is outside this task. The method-reference descriptors given to `CallbackDispatcher2`, such as `onBooksSearchQueryChange(Ljava/lang/String;)V`, are unchanged. `FunctionRef`, `ContinuationBranch`, `WritableProperty` and the state types still need a look to confirm they resolve. Their casts to `Function1` will only work if they implement the Kotlin interface.

For tests, the first thing to pin down is that the class compiles and that an instance is accepted wherever a `Function3` content lambda is expected. In a composition test, the first composition should create each remembered value once. Recomposing with the same `viewModel` and `booksState` should return the identical instances. Swapping the `viewModel` should rebuild the five view-model-keyed callbacks but not the `booksState`-keyed one. Finally, a changed mask whose bits 0 and 4 give 16 should skip the body, while 17 should run it.